During registration, patients can get a verification code only by SMS. If the SMS never arrives, they have no other way to receive the code. We want a voice-call option that reads the code out to the patient's registered phone. The registration notice screen's agreement checkbox should also be recorded on the server, so the user's acceptance is actually on file.

RegisterRequestManager currently offers the SMS code request under sub-code 120. That request sends phoneNo, idCardNo and patName, and the manager has nothing for a voice code or for recording that the notice was agreed to. The confirm screen's voice link and the notice checkbox listener need server calls to make. So I'm adding two static methods in the same style as the existing ones. One mirrors the SMS request with the same three parameters, typed to IHttpRequestListener<Boolean>, and posts to a new sub-code 130. The other takes no user data and posts an empty BaseJSONObject to sub-code 140. A single SMS method with a "mode" flag would also work, but the server distinguishes operations by sub-code, so a separate constant per operation follows the existing pattern.

On the caller side, the voice link disables itself before the request starts. onFail re-enables it and shows the message. On the notice screen, a failure unchecks the box. A test should check that each method posts under its own sub-code, and that the voice request carries the same three fields as the SMS one.